When linking a GoPay account from the fund overview screen, a stored phone number that begins with a local leading zero is trimmed wrongly. The account-linking call gets a mangled national number. It should get the number with only the leading zero removed.

Right now the phone number sent to linkAccount comes from samplePreference.myPhoneNumber. Numbers that start with "+" and numbers that start with "0" go through the same branch, which drops countryCode.length + 1 characters. That is correct for "+62…", where the plus and the country code both go. For a local form like "0812…" it is wrong: it cuts as many digits as the country code has, plus one more, so real subscriber digits are lost and linking probably fails or targets the wrong number. Anything else is treated as a number carrying the country code without a plus, and it loses only countryCode.length characters.

I will give "0" its own branch that drops just that single character. The "+" and bare-country-code branches stay as they are. I am not going to try to infer the format from the country code, because the prefix check already separates the three cases.

One edge case: a number starting with "0" that has a country code after it, such as "0062…", would now keep the "062" part. It still needs a check whether stored numbers ever look like that.

Tests should pin down all three paths:
- "0812345" gives "812345"
- "+62812345" with code "62" gives "812345"
- "62812345" gives "812345"